When the bank list response is malformed, the caller's callback can be invoked more than once for a single response. It can get null from the parse error and then also the success result, or get null twice. Each response should produce exactly one callback: null on any parse failure, and otherwise the populated result.

In onResponse, the "0000" branch calls putBankList twice, once for "depositBank" and once for "creditBank". Each call catches its own JSON error, logs it, and calls callback.onResponse(null). Control then returns to onResponse, which goes on to set extra on the result and call callback.onResponse(result). So one bad list fires null and then the success result, and two bad lists fire null twice before the success call. The listener sees contradictory signals for one request.

I'll keep a parseFailed field on the listener object. It is reset to false at the start of each successful-code response. Inside putBankList's catch, null is sent only if the flag is not already set, and then the flag is set. After both puts, onResponse returns early if the flag is set. I'm using a field rather than changing putBankList's signature to return a result, because that keeps both call sites untouched. The reset matters because the listener is reused across requests. A test should feed each list malformed, and both malformed, and check for exactly one null callback with no success call.